The MAST document parsing code stores XML attributes through setters whose names don't match the attributes. The root "version" goes into setDuration. A source's "uri" goes into setId, "altReference" into setTitle and "format" into setDescription. A target's "regionName" goes into setTitle. A trigger's "id" goes into setName and its start conditions into setConditions. The condition-parsing helper calls its locals "containers". This makes the code hard to read against the MAST spec and easy to misuse. The model accessors should be named after the MAST attributes they represent, and the parsing behaviour should stay exactly the same.

The builder walks a MAST document with XPath and fills the model classes Mast, Trigger, Source, Target and Condition. The mapping itself is correct: each attribute is read and passed somewhere sensible. The setter names are the problem, because they look borrowed from some other document shape. Mast.setDuration takes the version. Source.setId takes the resolved uri. Source.setTitle and setDescription take altReference and format. Target.setTitle takes regionName. Trigger.setName takes the trigger id, and Trigger.setConditions holds the start conditions while setEndConditions already uses the precise name. Anyone reading MastAdTunnelBuilder sees trigger.getConditions() and has to guess whether that means start, end or all conditions. AdsManager building an AdsResponse from source.getId() hides the fact that the value is a resolved URL.

I want to rename, not add aliases or keep the old names alongside the new ones. Aliases would leave two vocabularies in the model, and the misleading names would stay available. Source, Trigger and Target are final and the setters are simple. Several are deliberate no-ops whose doc comments say the value is accepted but discarded. A clean rename across the model and its callers is therefore cheap.

In the builder the renames are mechanical. The version check is unchanged: a version of 2 or greater still throws MastVersionException, and a null version still passes through. The value just goes to Mast.setVersion, which like setDuration stores nothing. parseConditions gets its locals renamed from containers, containerNode and container to conditions, conditionNode and condition. They are clearly Condition objects built from "condition" elements. The recursion into sub-conditions and the early return of null when the node is null or has no matches stay the same. For sources, the uri is still resolved against baseUrl through resolver.resolveUrl before it is stored, now via setUri. altReference and format go to setAltReference and setFormat, which are still no-ops. For targets, setId stays and regionName moves to setRegionName. For triggers, the id goes to setId, which stays a discard. The start-conditions check still throws MastSchemaException("No startConditions") when the list is null or empty, and the list is stored through setStartConditions.

Other code has to change in step. Source gets a uri field with getUri and setUri. Trigger's field, getter and setter become startConditions. The doc comments on Source, Trigger, Target and Mast need to name the real attributes. MastAdTunnelBuilder should read trigger.getStartConditions(), and AdsManager should pass source.getUri() to the AdsResponse. I still need to search the project for any other callers of getId on Source, getConditions on Trigger, setDuration on Mast, or the old setters. A missed caller shows up as a compile error, since these are real renames.

Edge cases are limited because no logic changes. The nullable behaviour is kept: Trigger's comment says its lists may be null until set, and a document without endConditions still leaves them null. I also need to check that VastContainer, which Source implements, doesn't declare getId or similar. If it does, the interface needs the same decision.

Tests should parse a small MAST document and check several things. Source.getUri() should return the uri resolved against the base URL. Trigger.getStartConditions() should return the parsed conditions, including nested sub-conditions. A trigger without startConditions should still raise MastSchemaException. A version of 2.0 should still raise MastVersionException.